The simple toolbar crashes with a ClassCastException when its title view sits inside a parent that is not a ConstraintLayout. It fails both when the title gravity is set to START and when the centered title margins are recalculated. Title alignment should work no matter which layout hosts the title.

In HcToolbarSimple, both places that adjust the title margins cast titleView.layoutParams to ConstraintLayout.LayoutParams. One is the TitleGravity.START branch. The other is the block that sets start and end margins from titleMarginSize minus homeButtonWidth and minus buttonsContainer.width. If the title's parent provides some other LayoutParams type, the cast throws. Yet the code only calls setMarginStart and setMarginEnd and then reassigns the params. None of that needs anything constraint-specific.

So I'll cast to MarginLayoutParams, which ConstraintLayout.LayoutParams extends. This keeps the current behaviour for a ConstraintLayout parent and accepts any parent whose params support margins. A parent without margin support would still fail, but most standard layouts provide margins. I should still look at any other ConstraintLayout.LayoutParams casts elsewhere in this class. A test should inflate the toolbar with the title in a non-ConstraintLayout parent, apply START gravity and the centered layout, and check that the start and end margins match the computed values.